On the cashier home screen, placing more dishes on a picked row that already has an open order does not always add them to that order. On the Take Away row, a second round of dishes becomes a separate new order instead of joining the first. When dishes are added to an open dine-in order, its customer details are overwritten with blanks. Whenever the picked row has an open order, new dishes should go into it, its total should update, and its stored customer (mobile, landline, name, address) should stay as it was.

Today `placeOrder` branches on the checked order-type radio. Only `rbDineIn` looks at `openOrId`. With no open order it calls `adpOrdered.placeOrder`, and with one it calls `adpOrdered.updateOrder` with "NF" for every customer field. Every other type drops into the take-away/quick branch, which places a fresh order. So a picked Take Away row with an open order gets a second order, and an updated dine-in order loses its customer, because "NF" is what gets written.

I want the open order itself to drive the decision. If `openOrId` is not "NF", the lines go into that order through `updateOrder` whatever radio is checked. Only when no open order exists do I fall back to the dine-in, take-away or quick branches. I could add an extra take-away check next to the dine-in one, but that would repeat the same rule per type and still leave the customer being wiped. To keep the customer, I read `or_mob_no`, `or_land`, `or_name` and `or_add` from the same cursor that already fills `orCode`, `or_status` and `or_served_at`. I hold them in static fields next to `openOrId`, as the other open-order state is held, and pass them to `updateOrder`. Those fields are only read when `openOrId` is set. They are filled in the same cursor block, so they probably always belong to the current open order. I should still check that the lookup resets `openOrId` to "NF" when a row has no order, so stale values are never used. The `updateOrder` signature in the adapter probably needs no change, but I'll confirm it writes the customer arguments through.

A test should type a customer name such as "Anil" and place a dish on the Take Away row. It should then place another dish on the same row and assert a single order_master row that keeps code C1 and the name Anil, with the combined total, plus two order_details lines under that order id.